The coupon picker screen still builds against the old activity-result helper, its old callback interface and the old list adapter base class. The core base package now provides a result launcher and an ActivityResultCallback interface, and the style module has a binding adapter base. Callers of MyCouponsActivity.launch should pass the new ActivityResultCallback type. Starting the screen for result and receiving the chosen coupon must work exactly as before, with the same extras and request code. This keeps the screen compiling and consistent with the rest of the project as it moves to these names.

Today MyCouponsActivity.launch takes an OnActivityResultCallback, puts "moneyOff" and "used" into the intent, and hands it to a new ActivityResultStarter with request code 20001. The inner CouponAdapter extends BindingListAdapter. The core package now has ActivityResultLauncher, which adds a retained headless ResultFragment to the activity and stores callbacks by request code. It also has an ActivityResultCallback interface with onActivityResult(requestCode, resultCode, data). The screen has to move to these types, or it stays tied to names the project is moving away from.

The launcher offers both launch and startForResult, and startForResult simply delegates to launch. I keep calling startForResult so the line changes only in its type name and the behaviour is plainly unchanged. The extras, request code 20001 and the static launch signature all stay the same apart from the callback type. Every caller that passes a callback into launch has to change its type too, and I still need to find them. The fragment removes a callback just before it delivers it, so each launch fires at most once. A result for a code with no registered callback is simply dropped.

For the adapter I switch CouponAdapter to extend BindingAdapter. I still need to check that BindingAdapter has the same abstract methods and constructor contract as BindingListAdapter, and that the SingleBindingViewHolder usage and addCoupons still fit. Otherwise the inner class needs more than a new superclass. A test should launch the screen for result and confirm that the callback receives request code 20001 with the result code and data. It should also confirm that the coupon list still binds and pages.